The auto-scrolling image poster breaks when it is created from code instead of XML. The one-argument constructor never inflates the layout, so the child views stay null and the first use crashes. The auto-player also fails when the gallery has no images, and a null entry in the poster list crashes the title update. Pause and stop requests from the UI may not reliably reach the running player. The poster should work the same whether it is built in code or in XML, tolerate empty or partly empty data, and pause or stop promptly when asked.

Today only the XML constructors run init, which inflates R.layout.auto_image_poster with isMerging set so that onFinishInflate skips its view lookups during the merge. With new AutoImagePoster(context) nothing is inflated and no lookups happen, so fields like mCurrentTitle and mIndicatorDotsContainer stay null. I'll have the one-argument constructor call init(context, null) and then call onFinishInflate() itself. The framework calls onFinishInflate for views inflated from XML, but it won't for a view built in code, and by then isMerging is false again, so the lookups run. I still need to check that init copes with a null AttributeSet, since it probably reads styled attributes from it. I'll update the comment next to isMerging, because it currently says init never runs for this constructor.

ImagePlayer fixes totalCount from gallery.getAdapter().getCount() when it is constructed, and run() takes it modulo. With an empty adapter that is a division by zero. I'll skip the advance when totalCount is 0 rather than refuse to build the player, because the rest of the loop, the counter and the pause handling, can keep running harmlessly. isRunnable and IsPause are written from outside the loop and read inside it, and the loop probably runs on another thread. Without volatile the loop may never see the change, so I'll mark both volatile. A lock would be overkill for two single-flag writes.

When the title is updated, mImagePosterInfoList.get(mCurrentIndex) can return a null entry, and then info.Title throws. I'll pass null to setText in that case, which clears the title while the dots still update.

Tests should cover four things. A view built in code has non-null child views and can update its title. A player over an empty adapter runs past the 10-tick counter without throwing. A null list entry leaves the title empty. Setting IsPause from the test thread stops the advances.